Right-clicking a pill in the main hand can cure ailments that pill has nothing to do with. Taking adrenaline pills while bleeding, hungry or mining-fatigued clears those effects as though the matching vinca, gut, vinca-gut or nitrate pill had been taken. Each pill should only treat its own condition: vinca pills for bleeding, gut pills for parasites, vinca gut pills for their condition, nitrate pills for theirs. Any other held pill should leave those effects alone. As things stand, any pill works as a cure-all, which defeats the point of the separate medicines.

The right-click procedure is shared by many pill items. After its adrenaline handling it runs a series of effect blocks. Each block tests the player's active effects through an anonymous `check(LivingEntity)` helper. It then walks a chain of per-tier branches that compare the main-hand item from `func_184614_ca()` against a specific pill and swap it for the next tier. Finally it clears an effect with `func_195063_d`, such as `BleedingPotion.potion`, `Parasites1Potion.potion` or `Effects.field_76431_k`. As far as I can tell, that final clear sits outside the per-item branches, so it is gated only by the effect check.

That is the bug. The entry condition of each block asks whether the player has the ailment, not whether they hold the medicine for it. If a player with bleeding right-clicks adrenaline pills, the bleeding block is entered. None of the vinca tier branches match, so no item is swapped, but the bleeding is still removed. The gut, vinca gut and nitrate blocks fail the same way.

I could push each effect removal down into every tier branch, but that copies the same removal into three to six places per block. The smaller fix is to widen each block's entry condition so it also requires the main-hand item to be one of that block's own pills. For the bleeding block, that means VincaPills1Item and VP2Item through VP6Item. For the gut block, GutPills1Item to GutPills3Item; for the vinca gut block, VincaGutPills1Item to VincaGutPills3Item; and for the nitrate block, NitratePills1Item to NitratePills3Item. The bleeding block is written the other way round. It has an empty then-branch and does its work in `else`, so I have to negate it: skip when the effect check fails OR the held item is none of the vinca tiers. The other three are plain `check(...) && (held is one of the family)`. They get an extra pair of parentheses around the anonymous-class call, though the `&&` would bind correctly without it.

This keeps the existing comparison style, which builds a fresh `ItemStack` and compares `func_77973_b()`. It does not change what happens once a block is correctly entered, so tier advancement and the effect removal behave as before for the right pill. Only the main hand is read, as everywhere else in this procedure. An off-hand pill still won't trigger these cures, and I'm not changing that. The tier lists need care. Vinca has six tiers with the unusual `VP` naming from tier two, while the others have three. Missing one would quietly stop the last dose from working.

I should also look at the adrenaline section above these blocks. It should not itself be clearing any of these effects, and the procedure should still return early or stay idle while adrenaline is active, as the existing test expects.

A test should hold adrenaline pills with bleeding, hunger and mining fatigue applied and confirm all three durations stay at their applied value after the right-click. Then, in turn, it should use VincaPills1Item, VincaGutPills1Item and NitratePills1Item. Each step should confirm that only the matching effect drops to zero, that the held item advances to the next tier (VP2Item, VincaGutPills2Item, NitratePills2Item), and that mining fatigue survives the vinca gut dose. That pins both the "no cure-all" rule and the positive path for each family.